The dispatch screen can crash when the demand-state poll runs, or the ten-minute timeout tick fires, before dispatch parameters have been set. Leaving the page can also leave an open SOS dialog behind after the view goes away. The screen should skip these actions when no dispatch data exists and should close every dialog it owns on teardown.

The poll runnable re-posts itself on the handler and, whenever the fragment is visible, calls mDispatchPresenter.queryDemandState with mDispatchParams.getDemandNo(). The count-down tick does the same kind of dereference: once secondCount reaches MAX_TIMEOUT it calls showConfirmNoCarDialog with the demand number. Neither path checks whether mDispatchParams has been assigned yet. If the poll or the timer runs before that happens, or after it is cleared, the result is a NullPointerException. I am adding a null check next to the existing conditions. That way polling keeps rescheduling as before and begins querying once the params are available, and the timer keeps counting without raising the dialog it has no demand number for.

On teardown the code already dismisses mCancelDialog and then cleans up mHandler, but it never dismisses mSosDialog. That dialog can outlive the view. I am dismissing it next to the cancel dialog. Tests should cover a visible fragment with null params (no presenter call and no crash), a tick at MAX_TIMEOUT with null params, and teardown with the SOS dialog showing.